When the Excel export tag fails while writing its output, the exception is only printed and the page carries on as if nothing happened. The tag's state is also left uncleared on that path. Failures should reach the JSP error handling, and a reused tag instance should always start clean.

In doEndTag of PowerSoaExcelTag, the output is written through the JspWriter from printlnExcel() and getOfficePluginsObject(). After that, release() is called inside the try block. If either write throws, the catch prints the stack trace and the method still returns super.doEndTag(). The page then renders normally with partial or missing output. Because release() sits after the writes, it is skipped on failure. A pooled tag instance keeps its fields, data, sheet name and offsets, and those leak into the next use.

I'm rethrowing the exception wrapped in a JspException, which doEndTag is probably already allowed to throw. I keep the printStackTrace for the logs. I'm moving release() into a finally block so cleanup runs whether the writes succeed or not. The success path stays the same: write, release, return super.doEndTag(). A test should make a write fail and check that a JspException comes out. It should also check that the tag's fields are cleared after both a failed and a successful call.